The server can report an XCB status failure, but the preview requester's signatures don't declare it. Callers of openPreviewStream have no compile-time signal that this failure can occur, so they can't tell it apart from a logon or I/O error. Both overloads should surface it as a checked exception, in line with the other requesters being updated.

PreviewRequester has two openPreviewStream overloads. The short one passes a null printer, so the preview URI carries no "proj" parameter, and forwards to the long one. Both declare only LogonFailedException and IOException. The long one opens an HttpsURLConnection through BasicRequester. The XCB status failure probably originates in the shared request path in BasicRequester, since the same checked exception is being added across the other requesters (download, print, comments, shared projects, smart filing, file status). Once that path declares XCBStatusException, these methods won't compile without declaring it too, unless they swallow it.

I'm choosing to propagate rather than catch-and-wrap into IOException. Wrapping would hide the distinct status, which is the whole point. So I'm adding XCBStatusException to both throws clauses and importing it from the httplibrary exception package. The short overload must declare it because it just delegates. Every caller of openPreviewStream, probably the image/preview loaders, still needs a look so it can handle or rethrow the new exception. A test should check that a server XCB status failure during a preview fetch surfaces as XCBStatusException from both overloads, not as a generic IOException.